The avatar image cache still uses the old call names for the clock and the config-node setters: `toUnixSeconds` on `DateTime`, and `putText`/`putInt` on `ConfigNode`. Other parts of the project are moving to a single naming. This file should follow that naming, so the build stays consistent and avatars are still stamped, saved and expired on the same two-day rule.

Right now `AvatarImageCache` stamps each restamped entry with `new DateTime().toUnixSeconds()`. It reads the current time the same way when it loads the saved infos to check expiry. When it writes imageInfos.sav, it builds each `ConfigNode` with `putText` for the url and `putInt` for createDate. Other callers, such as `DailyLoginTask` and `HuntScene`, are switching to `currentTime()` and an overloaded `put`, so this file has to switch too or it will fall out of step with them.

The change is purely a rename. I switch both time reads to `currentTime()` and both node writes to `put`. Nothing else in the cache changes: the key names "url" and "createDate" stay, the restamp still resets the two-day expiry, and the load path still compares against the current date. Two things still need a look. I should confirm that `currentTime()` returns the same unit of seconds as before, since `createDate` and `currDate` are ints and are compared against each other. I should also confirm that `put` resolves to the text and int overloads for those argument types. A test should save an entry, reload it, and check that the url and createDate round-trip and that a fresh stamp is not treated as expired.